The complication-slots option inflater holds its display name and screen-reader name as style labels. These are really general user-facing display text, not style-specific, so the naming misleads readers. The values should be held as a general display-text type, with no change in behaviour.

Right now the inflater reads "displayName" through ComplicationXmlReader.readText and stores it as a StyleLabel. It then reads "nameForScreenReaders" through readTextOrDefault, passing the display name as the fallback, and stores that as a StyleLabel too. Calling these values style labels is wrong here: they are the general user-visible text for a complication slots option. I'm typing both locals as DisplayText and leaving the calls, arguments and fallback logic alone. The screen-reader name should still fall back to the display name, and the final true argument to readTextOrDefault stays as it is.

The locals only work if the reader helpers return DisplayText. So readText and readTextOrDefault, and probably the type itself, get renamed or retyped elsewhere, and whatever consumes these values further down in this method probably has to accept DisplayText as well. A test should inflate an option with and without nameForScreenReaders and check that the screen-reader text equals the display name when the attribute is missing.